The action collector for the renew-number screen no longer compiles. It still refers to RenewNumberContract.Actions and imports FlowCollector from a bare `flow` package. Actions are now a top-level RenewNumberActions type, and FlowCollector comes from kotlinx.coroutines. It should build again and keep forwarding each action to the view model in order.

Today ViewModelActionCollector implements FlowCollector over RenewNumberContract.Actions, and the import for FlowCollector names a package called just `flow`. The other collectors in the project already import kotlinx.coroutines.flow.FlowCollector. The renew screen's action type is now the top-level RenewNumberActions, so both references no longer resolve. I only need to fix the two imports and the type in the supertype and in emit. The body stays the same. It awaits target.handleAction(value), so emit returns only after the action is handled. That keeps actions one at a time and in emission order.

I could keep a typealias for the old nested name, but pointing straight at RenewNumberActions is simpler. It also matches how the navigation collectors were moved to the non-generic NavigationResult. Any remaining uses of RenewNumberContract elsewhere probably need the same update, which is worth a search. A test should emit several actions and check that handleAction gets them one at a time and in order.